The SIP manager stores the account password in a public field called displayName, so anyone reading or setting it thinks it holds a human-readable caller name. Rename it so the field's name reflects that it carries the registration password, keeping registration and re-registration behaviour unchanged.

In PjSipManager, the setup path assigns the incoming password argument to displayName, and the retry path passes displayName as the third argument to register alongside lastCallerId and the chosen account URI. The Firebase messaging service writes the push payload's password into pjSipManager.displayName as well. Nothing is wrong at runtime, but the name invites someone to drop a real display name into it and silently break registration. I'll rename the field to password rather than add a second field or a getter, since there is only one meaning and keeping both would leave the confusion in place.

Because the field is public, every external writer and reader has to follow. The messaging service is one, and I should search the rest of the project, including any Kotlin property access, for remaining displayName uses on this class. A test should pin down that the value given at setup is exactly what the retry path passes to register.